Across several page and panel classes, including LockStylePageCode, the code keeps copying a field or parameter into a throwaway local before using it. Examples are `Activity a = m_ownerActivity;` and `int viewID2 = viewID;`. There are also leftover no-op calls like `view.getId();`. These aliases add noise and make readers wonder whether the copy matters. I want this clutter removed so each value is used directly, with behaviour left exactly as it is today.

In LockStylePageCode, the setup code takes `m_ownerActivity` into a local `Activity a` only to call `getSharedPreferences("setting", Context.MODE_PRIVATE)` on it. The click branch and the dialog's BUTTON_POSITIVE branch do the same thing just to get the application context. `_clearStyleSelectViewBg` and `_addStyleSelectViewBg` each copy `viewID` into `viewID2` before calling `findViewById`. None of these locals is reassigned or captured anywhere, so each one is just a second name for the same value. Inlining them cannot change which object is used or the order of calls.

I'm keeping the locals that carry meaning, such as `Context c`, `v` and `vg2`, because they name something or are used more than once. A bigger restructuring, like merging the two helpers, would go beyond a cleanup that is meant to be behaviour-neutral. The same pattern shows up in sibling classes, so I'm applying the same edit there too. In LockStorePageCode, the instance-initializer blocks that build the listener proxies become plain field initializers passing `this`; the order relative to the other field initializers stays as declared. The empty `view.getId()` calls are dropped, and `setTag(position)` relies on autoboxing instead of an explicit cast.

There is no new behaviour to test. The checks that matter are that the style selection still reads "lock_style" from the "setting" prefs, and that the selection marker on child 1 still toggles between styles. The positive dialog button should still trigger the preview, and everything should compile cleanly.